The shared product-list view model stores its first-page request URL in a property called `currentCategoryTitle`. The name misleads anyone reading the subclasses, which build search, best-seller, recommendation and similar endpoint URLs into it. Rename it everywhere to say what it holds, and change no behaviour.

Every subclass does the same thing. In `onAppInitLoaded` it writes an endpoint URL into `currentCategoryTitle`, for example the product URL followed by "/products/search?". On a fresh, non-load-more request, `onFlagChanged` copies that value into the request's `url`. Here in `PcpFragmentViewModel`, the field is set from `appInit.serviceUrl?.product?.url`, and when `isLoadMore` is false it is assigned to `categoryProductFilter.url`. It never holds a title. At least one comment in `StoreFragmentViewModel` has to say "despite its name", which is a sign the name itself is the problem.

I'm renaming the field in the Java base class to `firstPageUrl`, with `getFirstPageUrl`/`setFirstPageUrl`. A side comment would only paper over the name. Kotlin callers then pick up the new property name, and the call sites that use the Java accessors directly have to be updated. Every subclass and any other caller of the old accessors needs updating in the same change, or the build breaks. That includes the Lovelist, Store, Search and Pcp variants.

Stale comments that still talk about "the title" probably deserve a look too. Behaviour stays identical, including the interpolated "null" when `product` is missing. So existing tests should only need the rename, and a test should still pin that a fresh load sends the first-page URL.